The parameter names on the IoT service's automation and dispatch methods do not describe what callers must pass, and the interface and its implementation disagree with each other. For example, deleteDispatchWaybillInfo takes a waybill number first in the interface but is named as if it took an employee ID first in the implementation, and updateDeviceStatus is described with different arguments in each place. Anyone wiring up dispatch, light-station or whitelist calls has to dig through the data layer to learn what is expected. The names should be accurate and identical on both sides, and the calls should behave exactly as they do today.

Each method in IoTServiceImpl is a thin delegate. It checks the $ipChange hook, passes its arguments to ipc$dispatch in an Object[] if the hook is set, and otherwise forwards the same arguments to a static method on IoTAutomationData. Nothing is transformed along the way. Only the parameter names are wrong, but they are wrong in a way that matters to anyone reading the code. checkDispatchPermission is called employeeId here and stationId in IIoTService. requestDispatchPlan, queryLightStation and queryUpgradeWhiteList use nodeCode, stationId or even version. getUserRole uses beanName and nodeCode. updateDeviceStatus uses unionCode and platform, while the interface already says deviceId and status.

The worst case is deleteDispatchWaybillInfo. The interface lists waybillNo first, but the implementation calls its first parameter employeeId and its second waybillNo. Java binds arguments by position, so a caller passing the waybill first still reaches the data layer in first position, and nothing is broken at runtime. A reader of the implementation, though, would believe the waybill is the second argument. The names also suggest identifiers, such as an employee ID or a station ID, that the endpoints probably do not take.

I will fix this by renaming parameters on both sides to one vocabulary that reflects what the backend calls need. That means unionCode for the permission, plan, light-station and whitelist queries, and batchNo and customerCode for the waybill update. It means (waybillNo, batchNo) for delete, (statusCode, batchNo) for the batch upload, (jvCode, scCode) for getUserRole, and deviceId and status for updateDeviceStatus. I considered reordering arguments so that the implementation's existing names would line up with the interface. That would silently swap values at every call site, which is exactly the wrong move. Keeping the positional order fixed and changing only the names means no behaviour changes.

Because every value stays in the same position, several things stay unchanged. The Object[] handed to ipc$dispatch keeps the same order, the dispatch keys such as "d583916f" stay the same, and the calls into IoTAutomationData keep the same argument order. getUserRole still forwards to requestUserRole, so only the names change there. checkDeviceScope and requestDispatchWaybillInfo already match their interface declarations and do not need touching.

Other places still need a look. The parameter names on the matching IoTAutomationData methods should probably be aligned too, so the vocabulary is consistent all the way down. Call sites should be read to confirm they actually pass a union code, batch number and so on in the positions the new names claim. If any caller has been passing, say, an employee ID where a union code is expected, that is a real bug the rename exposes, and it should be fixed separately rather than papered over.

A test should pin the forwarding order rather than the names. For each method, stubbing or spying on IoTAutomationData and calling the service with distinct string values should show the same values arriving in the same positions. This matters most for the two-argument methods like deleteDispatchWaybillInfo and updateDeviceStatus. A companion check with $ipChange set should confirm that the Object[] passed to ipc$dispatch contains this followed by the arguments in call order.